Several test classes each carry their own copy of small helpers: typing into an EditText, finding a view in the latest dialog, and sleeping with InterruptedException wrapped in an AssertionError. Some reach into MainMapTest for dialog lookup. These copies should be shared so tests stop duplicating and cross-depending on each other.

Right now HotlineTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SignInTest has an identical copy. HotlineTest also statically imports inDialog from MainMapTest, so one test class depends on another for a generic dialog helper. UserCenterTest has its own private inDialog, and several tests write the try/Thread.sleep/catch block inline. LookupTest and UserCenterTest also cast to EditText and call setText directly instead of using any helper.

Every one of these tests already extends AppTest, so that base class is the obvious home. I'll move type and inDialog there, and also a sleep(long) that wraps InterruptedException. Then HotlineTest can drop its type copy, the inDialog static import and the EditText import. The behaviour has to stay the same, so the tests just need to compile and pass as before. Nothing new needs to be asserted. The text import from MainMapTest stays, since that helper isn't moving yet.